When several enabled conversion rules apply to a push, the combined filter is built by or-ing together only the rules that produce a filter. A rule whose compiled conditions come back empty actually accepts every row, but it is skipped. The result is that rows it would have allowed get filtered out whenever some other rule contributes a restrictive condition. The combined result should accept every row as soon as any applicable rule has no condition, both when filtering across several rule ids and inside the single-rule lookup that walks its rules.

Today both the multi-rule method and getConvertRuleFilters build their result the same way. They start from the first non-null filter, or null, and or in later non-null filters. A null from a rule is treated as "contributes nothing". The outer method only falls back to the always-true QFilter("1", "=", IDENT_EQ_VAL) when every rule came back null. getConvertRuleFilters just returns allRuleFilter, which is null only if every rule was null. That is the bug. A rule with no conditions means "no restriction", so in an OR it should dominate. Instead it is dropped, and the union shrinks to the other rules' conditions.

I want to keep the existing null contract rather than invent a sentinel. In getConvertRuleFilters I record whether any rule's currRuleFilter ended up null, and if so I return null. Null already means "accept everything" to callers, and the comment should say that. I keep or-ing into allRuleFilter as before and just override the return value. In the outer loop I track the same thing for each ruleId's result. When any rule returned null, I replace qFilter with the always-true filter. The other option is to return the always-true filter directly from getConvertRuleFilters. That would change what other callers see, and the comment warns them to handle null, so I leave that alone. There is one subtlety. Because the first non-null filter is mutated in place by or, the discarded accumulator is just garbage. No shared instance leaks, since each call builds fresh filters.

Edge cases. An empty availableRuleIds list still gives always-false, and that stays as is. Empty input to getConvertRuleFilters still returns always-true, not null, so the outer loop treats it as a real filter. That is equivalent. If the push yields no rules at all, allRuleFilter stays null and the flag stays false, so null is returned, the same as before. Other callers of getConvertRuleFilters probably need a check that they treat null as unrestricted, not as "no match".

Tests should cover two rules where one has conditions and the other has none, and expect the always-true result. Two rules that both have conditions should still give their OR. All-null and empty-list cases should keep their current results.